In the menu listener for the stock detail screen, and in several other menu listeners and activities, the local Intent variables carry numbered names such as intent1, intent2 and intent3. Each one lives only inside its own branch, so the numbers carry no meaning. They make readers look for a link between the intents that does not exist. I want these locals to have one plain name, consistent across the listeners, so the navigation code is easier to read. What each menu item launches must stay exactly as it is.

In MenuItemListener, the "menu_stock" branch builds intent1 to open StockSectionActivity. It puts code, name and accuracy into bundle1, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. The "menu_qq_price" branch builds intent2 for QQPriceWebView with the stockprice, timergraphics and ids extras. Each intent is declared inside its own else-if block, so its scope ends at the closing brace. Naming both of them intent cannot clash and cannot shadow anything. The numbering only suggests an ordering or a shared state that the code does not have.

I am renaming the Intent locals to intent and leaving the rest alone. bundle1 and bundle2 keep their names. I could rename them too, but I want the edit to stay narrow and focused on the intents. I also keep the original setClass targets, the extras, the flags and the startActivity calls unchanged. The same cleanup applies to ChoiceList.onDataChanged, IndexMenuListener, HistoryMenuListener and PassBottomMenuListener. In each of them the numbered intent is confined to a single branch or method body. PassBottomMenuListener uses setFlags rather than addFlags, and that difference stays as it is.

This is a pure rename, so no behaviour should change. The one thing to check is that no branch refers to an intent declared in another branch, since that would stop compiling. Any existing tests that start each menu item and assert the target activity and extras should pass without change. For example, code, name and accuracy should still arrive at StockSectionActivity.